The home tab of the app opens on a blank page. The code notes that it stays empty until the practice screen is ready. Patients should land on their practice's home page. It should show the practice card with the doctor, address, phone and opening hours, plus rows for booking, the video consultation and checking their data.

In TabActivity, newPage picks the fragment by tag. "messages" and "services" get their own fragments. Every other tag, the home tab included, falls to the default branch and gets a bare TabFragment. A comment there says the home page stays empty until PraxisFragment builds. Now that PraxisFragment exists in the home.fragments package, the fix is to return it from the default branch and import it. The comment then goes, because it is no longer true. I am leaving the default branch as the home case rather than adding a separate "home" case. The switch already treats anything unmatched as home, so that stays the same.

A test should load the tab activity and find the fragment tagged "home" as a PraxisFragment. It should check that the booking and consultation rows open the right screens. It should also check that the permission results route correctly for both grants and denials.